Two things are off in the booking notifications. The deadline reminder is scheduled with the wrong delay: its Scheduled_At and the worker's initial delay do not reflect the real time left until the deadline, so the reminder can fire far too early. Also, the booking step's deep-link host is assembled by adding a "booking_" prefix in several places instead of being the step's own route. The reminder should fire at the actual deadline, and each booking step's host should come straight from one place.

Today the deadline delay is built from the months, days and nanos worked out earlier. When nanos is zero the code makes a DatePeriod, otherwise a DateTimePeriod, and then multiplies getHours() by 3600000. The months and days never reach getHours(), so a period made only of months and days gives zero hours and a delay of zero. With nanos, only the hours part of the nanos is counted. I plan to replace this with start.until(end, ChronoUnit.MILLIS), which measures the whole span in one step. It is simpler than adding up months, days and nanos by hand, and month lengths cannot go wrong. The DatePeriod and DateTimePeriodKt imports are then no longer needed. I still need to check what happens if end is before start, because the result would then be negative.

The host is the second problem. This observer builds "booking_" plus the route, and BackoffPolicy.parse and the notification action's event lookup each add the same prefix again. I am moving the prefix into the BookingHost routes themselves, so HOST_CUSTOMER becomes "booking_customer" and so on. The observer then stores route as it is, and parse and the lookup compare against route directly. If I changed only some of these places, the prefix would be doubled or missing. The deep-link scheme also moves to travel.example.

Tests should check that a span of only whole months and days gives the full delay in milliseconds, not zero, and that a span with nanos gives the full span too. They should also check that the stored key_booking_host is, for example, "booking_customer" with no doubled prefix, and that parse(route) returns the matching step for each step.